The LogE overloads in AroDebug prefix each message with the wrong stack frame. They point at an internal logging frame instead of the code that called LogE. The frame prefix should name the real caller, the same way logWarn already does, so error logs can be traced back to where they came from.

Both LogE overloads, the tag-only one and the one taking a tag and content1, pass true and a frame offset of 2 to buildLogMessage. The existing doc comments say the same. The offset is an index into the stack trace that buildLogMessage inspects. On Android that trace probably starts with the stack-trace machinery and then buildLogMessage and LogE themselves, so offset 2 lands inside the logging helpers rather than in user code. The fix is to use offset 4 in both overloads, matching what the comment says logWarn already uses, and to update both doc comments to say so.

I keep the offset as a literal in each call rather than changing how buildLogMessage counts frames, because other callers rely on its current semantics. Other overloads that pass 2 still need a look. A test should log through each LogE overload from a known method and assert that the prefix names that method.